The app startup test insists that the VPN toggle on the main screen is a TextView. That ties the test to one widget class and gets in the way of changing the toggle control. The test should check only what users see: the screen is shown, the toggle reads "Выключен", and the antiblock screen opens next.

Right now AppStartTest launches VpnMainActivity through Robolectric from the launcher intent. It checks that the decor view is shown and that btnVpn is a TextView. It then checks that the button text is "Выключен" and that the next started activity is AntiblockActivity. The type check is the only reason android.widget.TextView is imported. The toggle's widget type is changing in other files, and once btnVpn is declared as something more specific, the `is TextView` check is probably either always true, so the compiler warns about it, or simply the wrong question to ask.

I'll drop that assertion and the unused import rather than swap in the new widget class. Naming the new class would just couple the test to the next implementation detail. The text assertion already covers the behaviour that matters, as long as the new type still exposes `text`. I still need to confirm that in the activity. The test should keep pinning the launcher component, the visible window, the "Выключен" label and the redirect to AntiblockActivity.